The maintenance status is checked only once, when the app starts. If the server enters or leaves maintenance later, or the device was offline at launch, users don't see the change until they restart. The app should keep the status current for its whole lifetime.

At startup, the application class launches a single `AppServices.maintenance.pollStatus()` on the app scope and never polls again. A looping `pollStatusForever` helper already exists. It polls once, then repeatedly waits 60 s while a status is present and 120 s otherwise before polling again. But it is defined as an internal extension beside `refreshStatusOnce` in another file, reads `statusFlow.value`, and nothing at startup uses it. I'll move it next to `MaintenanceMonitor` in `app.core` so the application class can import it directly. That needs a `delay` import there and a switch to the monitor's `status` flow. I'll also call `watchNetwork()` before launching the loop. I still need to confirm exactly what it does, but it is probably what makes the monitor react when connectivity returns, so a failed first poll while offline isn't stuck waiting for the next timed poll.

I'm keeping the loop on the long-lived `AppServices.scope`, launched once, rather than starting polls from individual screens. That keeps a single poller for the app's lifetime. `refreshStatusOnce` stays for one-off refreshes. I also need to check that nothing else still references the old location. A test with virtual time should pin down three things: an immediate first poll, the 120 s gap while the status is null, and the 60 s gap once a status is present.